In the menu fragments, the loops that build the image lists name their loop variable `url`. The arrays hold drawable resource ids, not URLs, so the name misleads anyone reading the code into thinking images come from the network. Rename the variable so it describes what it holds, across every menu fragment, with no change in behaviour.

In Beverages, onActivityCreated and each tab case in onClick (coffee, tea, drinks) clear the matching list and then loop with `for (int url : imagesbeverages...)`. The body never reads `url`. It indexes the array with a separate counter (count1, count2, count3) and passes that element to the MenuModel constructor. The arrays are int arrays, probably drawable ids, so `url` is simply the wrong word. I will rename it to `image` in all four loops. The same pattern appears in Dessert, ALL, ClassicKono and Combo, so I will rename there too and keep the code consistent. In ALL there is a comment that says count1 equals "the index of url", so that comment has to change with it.

I could go further and use the loop variable directly, dropping the counters. That would be tidier, but it changes the structure, and this task is only about naming. Because the counter and the loop variable always point at the same element, behaviour stays identical either way. I also need to confirm that no other variable named `image` exists in these scopes, or the rename would shadow it or fail to compile. No new test is needed beyond checking that everything compiles. Each tab should still show the same images, and the clear-before-fill behaviour should stay the same.